The size that packet classes report through howBig() can go stale. Once it has been computed, it stays fixed even when a nested field such as parentname or obj is changed in place, so the reported length no longer matches the real contents. The reported size should always reflect what the packet currently holds.

Right now howBig() stores its result in a private howbig field and returns that stored value on every later call while it is non-negative. The setters and the read path reset howbig to -1, but that only catches changes made through the outer packet. If someone changes the AsadName held in parentname_ or the object held in obj_ directly, the outer packet is never told, and howBig() keeps returning the old sum. I could try to pass invalidation up from the nested fields, but that would need hooks in every child type. The sums themselves are small: a constant 4 plus the nested howBig() calls. So I'll drop the cache and compute the value each time, and remove every howbig = -1 reset along with the field.

The same generated pattern appears in many sibling packets, including the empty-body ones that just return 0, so they all change the same way. A test should build a packet, call howBig(), mutate a nested field in place, and check that howBig() now returns the new total.